The ad-entry classes use field names that misdescribe their contents. The load state (1 loaded, 2 failed) is stored in a field called `priority`, and the "price" written to cache logs is read from `cacheLimit`. This makes the tiered ad managers confusing and easy to misuse. The fields should carry names that say what they hold, so readers of the listener and manager code can follow them.

In the Kuaishou load listener, `ad.priority` gets 2 on error or no fill and 1 on a successful load, next to `ad.loaded` and `ad.expireTime`. It is not an ordering value. It is a request status. ChapingManager's gdt, gdt2 and ks usability checks compare it to 1, and its comment already talks of "ready, priority 1". Calling it priority suggests it orders the tiers, which invites someone to sort by it. The log lines print `cacheLimit` under the label "price", which is the same kind of mismatch. I'm renaming these to `status` and `price` instead of adding new fields alongside, so there is one source of truth and the values stay exactly the same.

This is a pure rename and behaviour shouldn't change. The listener still sets 2 on failure and 1 on success. The no-fill path still clears `loaded` and leaves `ksAd` alone. I'll update the explanatory comment to match. Every reader and writer has to follow: the field declarations probably sit on a shared base class, and ChapingManager, DatuManager and the other loaders all touch these fields. A compile plus a check that the status checks (status == 1) still gate display is enough to verify it.